When I choose a payment method and press Bayar while the backend is unreachable, the app still shows the cash-payment instructions as if the method had been saved. It should show an error instead, so users aren't told to pay for something the server never recorded.

Right now UploadReceiptUseCase calls observeNetworkResponse on the updatePaymentMethod call. It logs the result, then emits a Resource hard-coded to NetworkState.SUCCESS, carrying only the response's message and code. The screen therefore can't tell a failed request from a good one. It moves on to "Silakan lakukan pembayaran tunai kepada petugas." even when the request failed. The fix is to forward response.state along with the message and code, so whatever observeNetworkResponse decides about the request reaches the UI unchanged. That is better than adding a second check on the code in the use case, and with it the NetworkState import is no longer needed. I still need to check how the screen handles the error state. The test expects a "Terjadi Kesalahan" dialog with an OK button.

The UI test in PaymentTest should pin this down. After picking Tunai, it stops host.backend and taps Bayar. It then waits for "Terjadi Kesalahan" and asserts that the cash instruction text is absent. It then taps OK and restarts the backend on the port from the backend.url property. The existing success path then runs, which shows that a retry after the error still works.